The bind methods in our dialog view-binding classes keep the resource id currently being looked up in a local named just `i`. In DialogIgnoreComplaintUserBinding that one variable drives five lookups and also the "Missing required view with ID" exception, so a bare `i` makes it harder to follow which id gets reported when a view is missing. The variable should have a descriptive name, and the comment above it should match. The same rename should be applied across the sibling dialog bindings so they read alike. Behaviour must not change.

In DialogIgnoreComplaintUserBinding.bind, a single int local is reassigned before each findChildViewById call. The calls go in order: acceptView, cancelView, complaintFlagCheckBox, ignoreFlagCheckBox, ignoreTextView. The lookups are nested null checks, so the first null lookup skips the rest and execution falls through to the throw. The throw passes the same local to getResources().getResourceName, which means the message names exactly the id that failed. The explanatory comment refers to that local by name. The logic is fine; only the name `i` is unhelpful, because it reads like a loop counter when it really holds a resource id.

I'm renaming it to `id` everywhere it appears: the declaration, every reassignment, every findChildViewById argument, the getResourceName argument in the throw, and the comment that mentions it. Missing one spot would either fail to compile or leave the comment out of date. I considered a larger restructure, such as separate final locals per view or a helper that throws. I'm not doing that, because it would change the shape that every sibling binding shares, and the point here is readability without touching behaviour. The other dialog bindings (DialogContentCallPermissionCreateBinding, DialogTaborTransparentHeaderAlertBinding, DialogContentNotFriendBinding, DialogContentCallPermissionStateForbidBinding, DialogContentTextOkCancelBinding and probably more) get the identical rename. I'll search for any remaining `int i = IdResources.` patterns to make sure none are left.

The lookup order, the casts, the constructor argument order and the exception text all stay the same, so there are no new edge cases. A test worth having inflates the layout with one required view removed, for example complaintFlagCheckBox. It should check that the NullPointerException message names that resource and not one of the later ids. A second test should check that a full layout binds all five views to the right fields.